The StatKeys and SettingsKeys screens need their button labels (decrement, menu, primary and secondary actions, close, help, save). There is currently no named way to refer to these labels, so those screens cannot be wired up to them readably. Named label accessors are wanted alongside the existing ones.

ButtonSlotLambda's companion already exposes named aliases that point at numbered slot lambdas. Examples are decrementButtonLabel pointing at slot9, startButtonLabel at slot3 and addPlayerButtonLabel at slot11, all marked @JvmField. The StatKeys and SettingsKeys screens have no such names, so using them means referring to bare slot numbers. I'll follow the existing pattern and add more @JvmField aliases instead of inventing a new lookup mechanism. The aliases are decrementButtonSmallLabel, menuButtonLabel, primaryActionLabel, secondaryActionLabel, closeButtonLabel, helpButtonLabel and saveButtonLabel.

Some of these map to the same slot. decrementButtonSmallLabel and decrementButtonLabel are both slot9, and primaryActionLabel and saveButtonLabel are both slot10. Sharing a slot is fine because these are just references. The slot-to-meaning mappings are partly guesses, so I'll record them in a comment. Menu is probably "Minimize", help the card ability text, save "Confirm", and close the accent "Cancel". A test should check that each alias is the same instance as its slot and that each renders the expected text.